On tablet, picking a team filter while inside a section such as "DESTACADOS DE LA SEMANA" reloads the wrong content. The section should reload on the same list it shows when opened from the drawer, with the new team filter kept. Otherwise, filtering inside highlights does not show that section's filtered results.

After a team or category filter is picked, MainActivity restores its fragments, hides the filter toolbar and calls gotoSection(currentSection, lastMenu.getId()). The drawer, though, enters a section with the menu entry's list URL. Re-entering with the id probably makes sections like the highlights load something other than their list. For sections where the id and the URL lead to the same list this may go unnoticed. I'll pass lastMenu.getUrl() in both the team and the category filter handlers so re-entry matches the drawer path. The null fallback to "" stays for when EN VIVO, BUSCAR or PERFIL was last chosen. It still needs a look whether resetFilters really stays skipped when the URL is passed.

The tablet test should pin this down: choose "DESTACADOS DE LA SEMANA", pick team 0, and expect the list to start with the section title followed by "Resumen Nacional vs Millonarios". I'll also extend the existing flow so team 1 (Millonarios) in Nacional's league switches the filter and shows "Millonarios - Hoy", and deselecting clears it.